The slideshow dialog for learning to draw fruits keeps its saved page and its fruit list (with favorite flags) in a preferences file and key named only inside this fragment. Any other screen that reads or writes the same saved state has to repeat those exact strings, and it can easily drift and quietly read an empty file. The dialog should read and write the same shared store the main activity uses, so the saved list and pages stay consistent across screens and survive recreation.

Today onCreateView opens SharedPreferences under the literal name "LearnHowToDrawFruits". onPause writes the current page under id_saved and serializes the whole learnHowToDrawFruits list to JSON under the literal key "keyAllLearnHowToDrawFruits". getSavedLearnHowToDrawFruits reads that same key back and parses it with a TypeToken. It returns an empty list when the string is empty. When savedInstanceState is present, the comment says the list and the favorites come from this JSON. So what matters is that the store name and key agree with everywhere else that touches this data.

MainActivity probably already exposes SAVE_PREF_NAME and KEY_SAVE_MODEL_LIST for its own save and restore. I'll point all three call sites at those constants rather than add new constants in this fragment. A second pair of names would just move the duplication. I still need to check what values those constants hold. If they differ from the old literals, state already saved under "LearnHowToDrawFruits" will no longer be found. The fallback in getSavedLearnHowToDrawFruits then returns an empty list rather than crashing, but favorites and pages saved before the update would be lost. The per-item page key id_saved now lands in the shared file too, so I should make sure it can't clash with keys MainActivity writes there.

A test should save the list in onPause, recreate the fragment, and confirm the list and favorites are restored from MainActivity.SAVE_PREF_NAME under KEY_SAVE_MODEL_LIST. It should also confirm that an absent key yields an empty list.